The remote binder's command dispatch in `WnsBinder` no longer matches the argument wrappers in `BaseArgs`. Several commands build request wrappers, or call accessors, that `BaseArgs` does not define under those names. The affected commands are 23, 25, 26, 28, 30, 34, 35, 36, 43 and 46, plus the account lookup that sets a uin. As a result the service side cannot be built. Every command should decode its request through the wrappers and getters that `BaseArgs` really exposes, and keep its current behaviour, so that the client and service agree on each bundle.

Today `WnsBinder` switches on a command number. For most cases it wraps the incoming `Bundle` in a `BaseArgs` subclass and pulls typed fields out of it. Many of those cases name wrappers that `BaseArgs` does not define in its current form, such as `DeviceInfoMapArgs`, `ColorFlagArgs`, `TmePushInfoArgs`, `QnuUploadResultArgs`, `HeartbeatDataArgs`, `DeviceTokenArgs`, `TokenInfoArgs` and `NetStateArgs`. Others call getters that no longer exist, like `getData()` on `PushReportArgs` and `getSwitch()` on `MultiChannelArgs`. The account path also calls `accountinfo.setUin` with a `long`, and the setter now appears to take a `String`. The dispatch and the argument classes have drifted apart. The same drift shows up in `WnsNativeCallback`, which needs `setBizResultCode`, `setExtra`, `getBundle` and `LoginFlowArgs`. It also shows up in `UploadManagerWrapper`, with `UploadLogPrinter` and `getHash`.

The fix is to point each case at the wrapper that already carries its keys in `BaseArgs`. The mapping is:
- cmd 25 uses `DeviceInfoArgs` with `getDeviceInfoKey`, `getDeviceInfoVal` and `getDeviceInfoMap`.
- cmd 26 uses `FlagArgs.getFlag`.
- cmd 28 uses `DeviceArgs`.
- cmd 30 uses `getMultiChannelSwitch`.
- cmd 34 uses `FileResultArgs`.
- cmd 35 uses `HeartbeatArgs`.
- cmd 36 uses `TokenTypeArgs`.
- cmd 43 reuses `ReportAuthArgs`, which cmd 42 already uses.
- cmd 46 uses `OptionTypeArgs`.

I could instead recreate the old wrapper classes in `BaseArgs` under the names the binder expects. That would leave two wrappers reading the same bundle, each with its own key spellings, and that is exactly how the client and service slip out of step. Following the one definition is the smaller change.

The risky part is meaning, not naming. Cmd 34 will pass `getFileId()` where it used to pass a message, as the second argument of `reportQnuUploadLogResult`. Cmd 46 will pass `getType()` and `getOption()` into `setAppNetState`, where it used to pass a status and a time. Before I settle on these, I need to confirm two things against the sending side: that the keys these getters read are the ones the sender writes, and that their types fit the parameters. Otherwise the handler compiles but silently receives a zero or a null. The same check applies to cmd 43. `ReportAuthArgs` must really expose `getOpenId`, `getTokenType` and `getToken`, with the keys the token sender uses.

For the uin, I keep the `Long.parseLong` and turn the result back into a string with `String.valueOf`. This keeps the existing validation inside the surrounding `try`: a non-numeric uin still throws there, as it does now. It also normalises the stored value to the parsed number's canonical form, so leading zeros or a plus sign are dropped. `getA2Ticket` keeps receiving the raw `uin` string, as it does now.

Cmd 25 must keep its rule that a single key/value pair wins over the map form. If both are absent, `getDeviceInfoMap` may return null, which then reaches `WnsGlobal.setDeviceInfoAndUpdateDeviceInfoAndAppInfo`. Any `RuntimeException` is still caught, as before.

A test should round-trip each of these commands. It should build the bundle with the client-side setters, dispatch it through `invoke`, and assert what the handler receives:
- For cmd 25, both the single-pair and the map form, including the case where both are present.
- For cmd 34 and cmd 46, which argument lands where.
- For cmd 36 and cmd 43, the token fields.
- The uin normalisation, plus a non-numeric uin that must not put anything into the result.